UncaughtExceptionRouter, which forwards uncaught coroutine exceptions to the platform pre-handler on Android below 28, is written against opaque aliases (d0_2, c0_2.d, e1) instead of the real kotlinx.coroutines exception-handler API. That makes it hard to read, review and maintain. It should be expressed in terms of the standard coroutine exception handler interface with unchanged behaviour.

Right now the class extends AbstractCoroutineContextElement, implements an interface named d0_2, passes c0_2.d to the super constructor as the context key, and overrides a method called e1 that takes a CoroutineContext and a Throwable. The shape matches CoroutineExceptionHandler exactly: the element key, and handleException(context, exception). The unclear names tell a reader nothing, and neighbouring code is already moving to real library names, such as kotlinx.datetime and Flow.first. So I will implement kotlinx.coroutines.CoroutineExceptionHandler, use CoroutineExceptionHandler.Key for the key, and rename the override to handleException. I will not add an adapter or keep the alias types.

The body stays as it is. That includes the lazy _preHandler lookup, which starts out holding this as the "not looked up" marker, and the skip on API 28 and above. I still need to check whether anything else refers to d0_2 or calls e1 directly, and update those callers. A test should install the router in a scope, throw from a launched coroutine, and check that the handler receives it. That confirms the framework finds it under the standard key.